The first-API-level check in StoragePathManager is hard to read. The reflected SystemProperties class sits in a one-letter local, and the Pie threshold is a bare 28 explained only by a trailing comment. I want it to read clearly without changing which devices count as Pie and above.

Today the code loads android.os.SystemProperties by reflection into a local named `c`. It calls `get` for "ro.product.first_api_level" and parses the result as an int. It sets isPieAndAbove when the value is >= 28, and the trailing comment names Build.VERSION_CODES.P. Any exception leaves the flag false. The logic is right, but the single-letter name and magic number hide the intent. I'll rename `c` to `systemProperties` and compare against Build.VERSION_CODES.P directly, which makes the comment redundant.

I'm not switching to Build.VERSION.SDK_INT. That reports the running API level, not the level the device first shipped with, so the reflection has to stay. Build.VERSION_CODES.P is a compile-time int constant, so it is probably inlined and the runtime behaviour is unchanged. I still need to confirm that Build is imported in this file. The catch-all keeps covering a missing or non-numeric property. A test should pin first_api_level 27 to false, 28 to true, and an absent or garbage value to false.